AddReviewDialog looks up its message field by borrowing a view id from the OneSignal library's R class instead of the app's own resources. That ties the rating dialog to a third-party SDK's internals. The dialog should reference only the app's own layout ids.

Today the AddReviewDialog init inflates R.layout.layout_dialog_rating and finds titleText, ratingBar and submitBtn through the app's R. The message EditText alone is looked up through OneSignalR.id.message, an import alias for com.onesignal.R. That probably only resolves because the id name happens to be merged into the library's generated R. It couples this dialog to OneSignal's resource set, so removing or upgrading that SDK, or moving to non-transitive R classes, could break the lookup. The fix is to use R.id.message from the app package and drop the alias import. I still need to confirm that the rating layout declares an id named message.

This fits a broader cleanup: the other dialogs drop redundant findViewById<View>(...) as casts and two of the adapters drop unneeded casts and imports. A quick check is that the review dialog opens and that text typed into the message field reaches the submit callback.